In the horizontal goods strip adapter, the local variable holding the item-width base is named displayWidthPixels, yet it holds 83% of the screen width minus 15dp. The name misleads anyone reading or changing the sizing. It should say what it holds, with layout behaviour unchanged.

Right now the convert code in HomeLGoodsAdapter takes the screen width from Utils.getDisplayWidthPixels, subtracts Utils.dp2px(mContext,15), scales by 0.83, and stores the result in displayWidthPixels. Each cell's width is that value divided by 4. Every cell except the last also gets an 8dp right margin. The comment's example already calls the result about 859px for a 1080px screen. That is clearly not the display width, so the name invites someone to reuse it as if it were the full screen.

I'll rename it to stripWidthPixels. The value is the width the strip of cells is sized against. I'm keeping the arithmetic exactly as is: same expression, same int cast, same division by 4. Adding a helper or constant for the 0.83 factor would widen the change beyond naming. The variable is local, so nothing else needs updating. Behaviour is identical, so the only check is that cell widths and margins render as before.